On Android 10 and later, picking a video in the movie list whose file can no longer be read still opens the editing tool, using an empty or stale cache copy. A failed copy should open no tool and should show a "File error! Please select another file" toast instead.

On SDK 29 and above, ListAllMovie copies the selected video into the cache through CopyFileTask. doInBackground swallows every exception in an empty catch and then returns true, so onPostExecute always starts the target activity with destinationFilename, even when the source is gone. The fix is to return false from the catch and to give onPostExecute an else branch that shows the toast. I prefer this to checking that the file exists before copying, because any copy failure should be covered, not only a missing file. While here, I take the extension from the File name rather than from the whole path, so a dot in a directory name no longer leaks a path into it. I also quit the helper thread's looper once its posted work runs, so the thread ends.

The test deletes the newer video's file, clicks the first grid item, waits for the toast text, and asserts that no activity was started.